The log setting in the player's settings list can end up pointing at a different log than the one it displays. Tapping a choice in the log dialog takes effect even when the dialog is cancelled. The log list is also rebuilt on resume and from the SIP menu item, and after a rebuild the saved selection may land on another entry or fall off the end. The selected log should change only when OK is pressed. It should survive a list rebuild as the same log. If that log has disappeared, the setting should return to the default, and the row should say so.

Right now the single-choice listener in `showLogDialog` writes `which` straight into `mSetLogIndex` on every tap. Only the OK button refreshes the row text. So after a tap followed by Cancel, the row still names the old log, but `mSetLogIndex` already holds the tapped one. The comment says playback looks the path up by that same index, so the wrong log would probably play. The second problem is in `setLogList`. It rebuilds `mLogPathList` and `mSetLogList` from the content provider but leaves `mSetLogIndex` as a bare number. If provider entries were added or removed in the meantime, that number now refers to a different log, or lies past the end of the new arrays.

For the dialog, I keep the taps in a separate pending index. It is seeded from `mSetLogIndex` when the dialog opens, so pressing OK without a tap keeps the current log, and it is copied into `mSetLogIndex` only inside the OK handler. Cancel then needs no code at all. For the rebuild, I capture the currently selected path before building the new lists. I look that path up with `indexOf` in the new path list, because a path is a stable identity across rebuilds and a position is not. If the path is missing, I fall back to `DEF_SET_LOG` and refresh row 0 through `updateList`, since the shown name would otherwise be stale. That assumes position 0 is the Log row, which is worth confirming. On the very first call `mLogPathList` is null, so the old path is null, the lookup misses, and the index becomes the default; `mAdapter` is probably still null then, so the guard skips the row update. The comment in the SIP menu branch needs updating to mention this one exception.

Tests should pin down four things. A tap followed by Cancel leaves both the index and the row unchanged. A tap followed by OK applies the choice. Inserting a provider entry ahead of the current one keeps the same log selected. Removing the current log resets the selection to the default and updates the row text.